The splash screen stores its loading progress in a field called lodingbartemp. The name is misspelled and tells a reader nothing about what the value holds. It is the fraction of the bar that is filled, from 0 up to 1. I want the field renamed so the splash logic reads clearly, in line with the naming cleanup going on across the project.

In flash_Screen the field lodingbartemp is set to 0 when the progress bar is built. After that, a forever-wrapped sequence of a 0.02s delay and a Runnable adds 0.02 to it on each step. That value times LudoWooden.width * 0.588f goes to progressBar.setxy. Once the value is at least 1, the screen moves on to the menu. The value is really the loaded fraction, so I am renaming it to loaded.

This is a pure rename. The step size, the delay, the scale factor and the >= 1 check all stay exactly as they are. I am leaving the equally misspelled lodaingBar texture field alone here to keep the change narrow. The rename touches five places: the declaration, the reset to 0, the increment, the setxy call, and the completion check. The field is package-private, so it still needs a look whether anything outside the screen reads it. There is no behaviour to test. It should compile, and the bar should still fill and hand off to the menu exactly as before.